Image loading across the app goes through an image loader that is referenced by short, meaningless names: `f_2.a().a(...)` for showing an image, with companion types like `d_2` and `e_2`. Nobody can tell from reading the code what these calls do. The screen that fills in a repair man's profile and its five occupation photos has the same problem. I want every image-loading call site to use the loader's real, readable API, so the code is understandable and maintainable. How images look and load must not change.

When the repair man's data arrives, this screen fills in work area, car brand and resume. It then loads the five occupation photos via getOccupationPath1 through getOccupationPath5 into ivPicOne to ivPicFive. Each load uses a display-options object built by AppUtils.createDisplayOptions with R.drawable.add_pic and a null listener. Each one is written as `f_2.a().a(...)`. What `f_2`, `a()` and the second `a(...)` mean is unclear from the names alone. Their signature suggests `a()` returns a singleton and the second `a` displays a URL into an ImageView with options and a listener.

That shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`. So the fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call it directly with the same four arguments. I could wrap the call in a helper inside AppUtils, next to createDisplayOptions, but that adds a layer without making anything clearer. The library's own names already say what the call does. It also matters that createDisplayOptions hands back something displayImage accepts. Elsewhere `d_2` becomes `DisplayImageOptions`, so createDisplayOptions' return type probably needs to be `DisplayImageOptions` as well. I still need to check that.

The same swap has to happen at every other `f_2` call site: ImageDetailFragment, MyFragment, GarageAdapter, CarFriendAdapter, CarDetailActivity, ChangeAndAddActivity, CardAdapter and StoreDetailActivity. In StoreDetailActivity the `e_2` builder chain also has to become the readable options builder. CardAdapter passes a null URI to show its placeholder, and that must still work. Behaviour should stay identical. A test or manual check should confirm that each of the five slots shows its photo, and falls back to add_pic when the path is null or empty.